When a replacement vehicle has no stored survey (perizia), the checklist page should only show the "vehicle not present" message. Saving from the toolbar or paging away must not try to save a survey or break. Today the page assumes a survey always exists.

At present the checklist fragment reads the perizia from storage in onResumeFragment through loadPerizia and then always calls updateView. For a replacement vehicle with no stored survey, loadPerizia probably shows the errore_veicolo_non_presente dialog and leaves perizia null. Two more paths then act on that null. validateAndSave goes straight into isValid and promotion of JUST_ADDED points. onPauseFragment stores whenever the page is not read-only. Either one can fail on the null or write something when nothing should exist. I think a null guard at those three points is enough. loadPerizia already reports the problem, so the dialog can be the only thing the page shows. I would rather not create an empty perizia, because that would silently make a survey the user never started.

The test stores null, then opens the replacement vehicle from appointment A3 in edit mode and moves forward to the checklist. It checks that the dialog text matches the string, then presses the toolbar save and pages back to index 3. Finally it asserts that loadPerizia still returns null.